The get-quote fragment's binding maps its three id'd views by the wrong ids. It looks up a menus recycler view and a generic label, but the layout has a plain recycler view and a "no data" text view. So the fragment cannot reach the list or its empty-state message. The binding should point at the views the layout really declares.

The static block in FragmentGetQuoteBindingImpl fills sViewsWithIds with three ids in slots 1 to 3, with slot 0 kept for the root. Slot 1 holds R.id.recycler_view_menus and slot 3 holds R.id.tv_label. The layout for this fragment probably uses R.id.recycler_view and R.id.tv_no_data instead, which fits a quote list that has an empty state. If the ids do not match, the lookup probably finds nothing for those slots. The fields behind them would then stay null or hold the wrong view.

The fix is to swap those two ids in place. R.id.progress_wheel stays in slot 2. I keep the slot numbers as they are, so the array size of 4 named in the comment stays right. I won't add or remove any entries. I still need to check that the constructor and the FragmentGetQuoteBinding field types line up with a RecyclerView in slot 1 and a TextView in slot 3. A test should inflate the fragment and check that the recycler view and the no-data text both bind to real views.